Java callers, and probably any Java code still mixed into the app, have to go through getter calls to reach `ioDispatcher` and `addressLiveData` on the same-day delivery view model. Those two members should be reachable from Java as plain fields, the way several sibling classes across the app are being opened up.

Today `SameDayDeliveryViewModel` declares `ioDispatcher` as a constructor `val` and `addressLiveData` as a property. Kotlin compiles both to a private backing field plus a public `getIoDispatcher()` / `getAddressLiveData()` accessor. Java code probably touches these members as fields, for example `viewModel.addressLiveData`. So the fix is to annotate exactly these two with `@JvmField` and leave `mainDispatcher` and `sameDayDataLiveData` as ordinary properties. That fits the same treatment being applied to `SelectedAddressViewModel.selectedAddress` and `ShippingFragment.cartViewModel`. I could write Java-side getters instead, but the project's pattern is clearly field exposure.

Some edge cases need care. `@JvmField` is rejected on open or overridable properties and on custom accessors. These are final `val`s in an open class, which is allowed. The `@JvmOverloads` constructor is still fine, since only the property's JVM representation changes. Any Java caller that still uses `getIoDispatcher()` or `getAddressLiveData()` stops compiling, so I have to search for those and switch them to field access. Kotlin call sites are unaffected. A compile-level check, or a small Java test that reads both fields directly, pins this down.